The empty base modifier is referred to everywhere as `yp1.a`, a name that does not say what it is. In TextFieldContent and the other composables that build on it, this makes the modifier chains hard to read. The empty modifier should be referenced under a name that describes it, with no change in behaviour.

In TextFieldContent, `modifier` starts as `yp1.a` and is replaced only when a leading icon exists. Then `this.modifier.c(modifier)` chains it after the caller's modifier. The comment above that call also names `yp1.a` as the no-icon value. The value is just the neutral starting point of a modifier chain. The cryptic name makes readers stop and check what it is, here and in other files: SwitchLambda, ConnectionSettingsContent, ActionLabelRenderer, and the padding and semantics calls in ReportScreens.

I'm going with the self-describing `EmptyModifier.instance` everywhere rather than wrapping `yp1.a` in a local helper. A single name across all files keeps things consistent. The local stays typed `bq1` here because the icon branch assigns another modifier to it. The comment has to be updated together with the code.

This is purely a rename. A test should confirm that the text field without an icon still gets exactly the caller's modifier, then the 280 by 56 sizing.